Several fragments put list items into a Bundle for the detail screens by casting each bean to Serializable. The casts, and the imports that exist only for them, are redundant noise and may hide type problems. The bundle handoff should compile cleanly without them, with navigation behaving exactly as it does today.

In NewHomeFragment, the game list click for the non-"not signed up" branch and the commodity list click each call bundle.putSerializable("ListBean", (Serializable) list.get(i)) before opening ActivityDetailActivity or ProductDetailActivity. PrizeAwardingFragment and HomeFragment do the same with commodityList and gameList. The explicit cast is only needed when the compiler can't see that the element type implements Serializable. I'm dropping it, which only compiles if the bean classes already implement Serializable. I still need to check that for homeGameList's and commodityList's element types. If they do, the cast is dead weight, and once it is gone the java.io.Serializable import becomes unused.

Dropping the cast is better than keeping it "for safety". If a bean ever stops being Serializable, the build fails instead of a ClassCastException at click time. HomeFragment's comment about the cast throwing no longer fits and should be reworded. Its redundant findViewById casts fall under the same cleanup, as does the one in UserMomentHomeActivity. The extras keep the same key and object, so the receiving activities are unaffected. A quick check is that tapping game rows that go to the full detail and tapping commodity rows still open the detail screens with the bean intact.